The mine page's view model still reads its debug flag through the old KmpEnvironment entry point. The rest of the mine module is being moved onto current shared APIs, so the debug check should use the current environment-config source. That keeps it consistent with that source and compiling against the updated dependency.

Today the companion function isDebugEnvironment in MineViewModel returns KmpEnvironment.isDebug(). It is the only place in this file that touches the environment API. The surrounding mine module is moving to renamed APIs: the fragment now tracks pages through a builder and commits it, and the screen collects the view model's `...StateFlow` properties. This environment access is the last old-style call here. I switch it to EnvConfigDelegate.INSTANCE.isDebug() and update the import to match. I keep the static helper's signature so its callers are untouched.

I'm not adding a separate wrapper or caching the value. Reading the delegate's singleton on each call keeps the behavior equivalent, and the result reflects whatever the delegate reports at runtime. I still need to confirm that the delegate's isDebug means the same thing as the old flag, and that no other file still imports KmpEnvironment. A small test should check that isDebugEnvironment returns exactly what the delegate reports in both the debug and release configurations.